The home screen's book rows read their prices through the home book item model, whose rupee price properties have an awkward prefix casing. The model's price properties are being renamed to conventional names, and the section list adapter has to follow them or the build breaks. The price display itself must not change: a "0.00" original price still shows only the current price, and any other original price is struck through beside it.

Right now the adapter's bind code reads iNROriginalPrice and iNRPrice from each HomeBooksDtBooksItem in movieList. If the original price equals "0.00", it shows only the current price in tvPricenew. Otherwise it puts the original price in tvPriceorg, adds STRIKE_THRU_TEXT_FLAG, makes that view visible, and puts the current price in tvPricenew. In every case ".00" is stripped with replace and "₹" is prepended. Once the model exposes inrOriginalPrice and inrPrice, those old references stop compiling, so every read in this block has to use the new names. I am renaming references only. The comparison against "0.00", the contains(".00") check and replace, the strike-through and the visibility handling all stay exactly as they are, so the behaviour described in the comment above the block holds. I am not taking the chance to refactor the three near-identical formatting branches, because that would mix a behaviour-neutral rename with logic changes.

The cart fragment is moving to INRPrice and INReBookPrice on its cart items. That is probably a different model, so I should not assume the same spelling there, and any other readers of the home item's price fields still need a look. A quick check should confirm three things: a "0.00" original price still shows a single "₹249" for "249.00", a non-zero original price shows struck through and visible, and the current price renders beside it.